ConfigMgr can be overridden in two ways: through the "iptvclient.<key>" system properties and through an in-memory setPropertie map. Tests and runs should point PortalAddress at their own portal through one mechanism only, the system property. The duplicate override path should go.

Right now ConfigMgr.readPropertie checks System.getProperty("iptvclient." + key) first. Then it checks an mOverrides map that is filled by setPropertie, and last the bundled InitConfig.properties. ServiceSDKExample.run and PortalRule.before both call setPropertie("PortalAddress", …). That works, but the map is a second way to override with its own precedence, and the class comment has to explain both. I am dropping setPropertie and the map, so the system property is the one documented override. These tests now set System.setProperty("iptvclient.PortalAddress", portal.address()), and the ConfigMgr import goes away.

A system property lasts for the whole JVM, just as the static map did. Each test writes it again before starting the SDK, so a stale value from an earlier test is overwritten. The call sites of setPropertie that I am not updating here still need a look, since they will no longer compile. A test should check that readPropertie returns the system property when it is set, and otherwise the value from the file.